In the Connekt line marker provider for Spring request mappings, the local that holds the marker info is named `gutterIconBuilder`. It is not a builder. It is a finished `RelatedItemLineMarkerInfo`. The misleading name makes the code harder to read and should be renamed with no change in behavior.

In this provider, a `RelatedItemLineMarkerInfo` is built from the element, its text range, the `SpringApiIcons.Gutter.RequestMapping` icon and, as its last argument, an accessible name from `ConnektMessageBundle`. It is then added to `result`, and the method returns false. The variable is called `gutterIconBuilder`, which suggests a builder object that still needs a `createLineMarkerInfo` step. That suggestion is wrong and makes a reader look for a build call that never comes. I'll rename it to `lineMarkerInfo` so the name matches the type. The same kind of naming fix is being made in the inlay action, where `psiMethod` becomes `owner`.

This is a local rename only. The constructor arguments, the `result.add` call and the deliberate `return false` stay as they are, along with the comment explaining that false is always returned. There is no behavior to test beyond the existing marker tests still passing. No other references need updating, because the name is local to this method.